After a property reload, prefix-based property lookups still return the values cached before the reload, so updated configuration does not take effect. Also, refreshing the participant profile cache leaves the error-flow configuration stale. Both should pick up current data after a refresh.

Right now `propPrefixHash` caches both kinds of prefix results. Vectors sit under the lowercased prefix and maps under the prefix plus MAP. Nothing shown here empties it. The refresh path calls `propReader.updateProperties()` and rebuilds `propsMap`, but any prefix query answered earlier keeps being served from the hash. The simplest fix is to clear the hash right after `propsMap` is reassigned, guarded by a null check because the field starts out null and may not be built yet. I prefer clearing it over rebuilding it eagerly. Entries are filled lazily anyway, so the next lookup repopulates from the new map. I also need to correct the field comment, which currently says entries outlive a reload.

Separately, in the key-based refresh branch, the "ParticipantProfile" key clears partner data but never touches the error-flow configuration. That configuration probably depends on participant profiles. So when the key equals "ParticipantProfile" I also call `ErrorFlowConfigCache.getInstance().refreshCache()`. I still need to check that this call doesn't call back into this class in a way that recurses. A test should change a prefixed property, refresh, and assert that both the vector and map prefix results reflect the new value. It should also check that refreshing "ParticipantProfile" triggers the error-flow refresh.